The null-check and equality helper class is referred to everywhere as `tb.l_2`, a name that says nothing about its role. Call sites in composables and utilities read poorly. References need a descriptive name, with behaviour left unchanged.

Today every parameter null-check goes through `tb.l_2.f(value, "name")`, and the composite-key equality guard before `j0.m_2.u` goes through `tb.l_2.a(composer.L(), key)`. In this file the only uses are those two guards, one for the row key and one for the column key. The helper's role is clear from how it is used: `f` checks arguments and `a` compares values. The class name doesn't say so. I'm renaming the class to `tb.Intrinsics` and keeping the short method names `f` and `a`, so the calls stay the same and only the qualifier changes.

The rename has to reach every reference in the project at once, or compilation breaks. That includes EpgScreen, ScreenLambda, ComposeUtils and probably more. The condition `composer.O || !…a(…)` and its operands stay exactly as they are. No test targets the rename itself. A full build, plus the existing composition and argument-check behaviour still passing, is the check.